On the location screen, if a user picks a constituency, then switches to another state and saves, the old constituency id is still sent with the new state. The saved location then mixes two states. Switching state should clear the constituency, so that the save carries the new state and no constituency.

In ActivityLocation, stateId and lsConstituencyId keep their last value. When the placeholder row is picked they are left as they are, because placeholders have no entry in the name maps. When a new state's Lok Sabha list arrives, the code clears lsArray and lsHash and puts "Select Constituency" back at index 0. It does not reset the spinner's selection or lsConstituencyId. So the id chosen under the previous state survives and is sent on save. Resetting in that response handler is the right spot, since it is the one place where the constituency list is replaced. There I select index 0 and set lsConstituencyId to 0, and I update the field comment to match. I also want the save callback to stop failing silently. A failed or empty response should go to handleError, and a network failure should show a toast.

The test signs in and picks state index 2, then Pune at index 2, and waits for lsConstituencyId 22. It then switches to state index 1 and waits for Chandni Chowk, and saves. It asserts the server got stateId 1 and the spinner shows "Select Constituency".